When the image URL for an article detail image cannot be parsed, face-following movement can stay switched on from an earlier image. It then positions the new picture using stale or missing face data. Also, a source width of zero or less should never produce a face transform. The face move should simply be off in these cases, so images are not shifted wrongly.

Right now setImageUrl reads "width" and "face" from the URL inside a try block. On any exception it only prints the stack trace. Whatever was assigned before the failure, such as sourceWidth, stays. The doc comment says faceMoveEnabled keeps its old value, so a failed parse on a reused view can leave face movement enabled for an image whose face data is wrong. Separately, computeFaceTransform bails out for a null drawable or a non-positive drawW or drawH, but not for a non-positive sourceWidth. Mapping face coordinates from source pixels to drawable pixels with no valid source width probably yields a nonsense scale or a division by zero.

I clear faceMoveEnabled in the catch block rather than trying to roll back every field. Leaving sourceWidth as is, is fine once the flag is off. I add sourceWidth <= 0 to the existing drawH check in computeFaceTransform so it returns null, and I update both doc comments. Tests should cover a malformed URL after a valid one disabling face move, and a zero sourceWidth giving a null transform.